The photo analytics code decides whether the user is in the photo cube flow by reading a static field on PhotoUtil with an unclear name. The check should read the photo cube size state instead, so it is plain which state gates cube tagging and which flows skip tracking, without changing what gets tracked.

PhotoAnalytics reads PhotoUtil.calviRex in three places. In the tag lookup it is checked only after the bundle flags such as IS_FROM_WOOD_HANGER have failed to match, and it returns the photo cube tag. In trackMaxPicturesUpload and trackMyAlbums, a non-null value makes the method return early so nothing is tracked. The name calviRex says nothing about what it holds. The comments and checks treat it as "a photo cube is being ordered", which is the cube size state. I will point all three checks and the comment at PhotoUtil.cubeSize. Since no other code file changes, that field probably already exists on PhotoUtil and is set for the cube flow, but I still need to confirm it is assigned and cleared at the same points calviRex was.

I could wrap the null check in a helper such as an "is cube flow" method. That would touch PhotoUtil, though, and a straight rename of the three reads keeps this change small. The ordering in the tag lookup must stay as it is: the static state only counts after every bundle flag has missed. Tests should check three things. With the cube size set and the wood hanger flag present, the wood hanger tag still wins. With only the cube size set, the cube tag is returned. With the cube size set, both tracking methods record nothing.